The scope helper that the injector lambdas, activities and fragments use to resolve dependencies from a component's scope is called ServiceLocator2. The name says nothing about what it does. Callers should refer to the helper by a name that describes its role, so the lookup code reads clearly and consistently everywhere.

InjectOrderDistanceRepository keeps the ComponentCallbacks, the optional qualifier and the optional action. Each time invoke runs, it calls ServiceLocator2.scopeOf(callbacks).get with OrderDistanceRepository's Kotlin class and returns the result as Any, with no caching. The only problem is the name ServiceLocator2. The trailing number suggests a second version of something and hides the object's job, which is to find the scope for a component. ComponentScopeLocator states that job. I considered adding a typealias or a forwarding object so both names would work, but the call sites are simple and a straight rename is cleaner.

This is a rename only. The import changes and the call site changes. Arguments, return type, invoke-time lookup and the pass-through of null qualifier and action all stay the same. Every other user needs the same edit: the other Inject* lambdas, MockPrefsInjector, FeedbackFragment, FeedbackDetailsActivity and CancellationReasonsActivity. I still need to search for any remaining ServiceLocator2 references, since the build will fail on any that are left. A test should check that invoke still resolves an OrderDistanceRepository from the component's scope.